The installment application form binding uses names that do not fit what its fields hold. The list that shows the chosen salary documents is called a summary list, and the view model field does not follow the usual naming for binding variables. Code working with the salary documents is harder to read and easy to wire to the wrong list. Both names should say what they are.

ApplyFormBinding exposes RecyclerView fields that the fragment probably fills with DocumentAdapter instances, one per document type. The fragment already has adapters such as bankStatementAdapter and netFormAdapter. One of these lists holds salary documents but is named summaryList, in both the field and the constructor parameter. The view model sits in a public, non-final field named viewModel that stays null until assigned. The usual convention for a bound variable field is mViewModel, and I want that name so it is clear the field is the binding's own variable holder and not the view model itself. I am renaming rather than adding a second alias field, because two names for one view would only move the confusion somewhere else.

The constructor takes over forty arguments, and most are TextView or View, so a swapped argument still compiles. I keep salaryList in exactly the same position between planList and detailList, and only the name changes. Callers pass arguments by position, so they are unaffected. Every place that reads summaryList or the viewModel field, including any setter that assigns the view model, still needs a look and must move to the new names, or the build breaks. A test should confirm that a picked salary document shows up in salaryList and that removing it there reports the salary type.